The mine-tab tests each carry their own way of laying out a RecyclerView and tapping a row. CollectionsTest has one, OrdersTest borrows it by reaching into CollectionsTest, and AddressTest repeats the measure-and-layout code inline. A new wallet test needs the same row tapping too. The helpers for driving lists should live in one shared place that every test in the package uses. That way the tests stop depending on each other, and new screens can be tested without copying the code again.

Today CollectionsTest owns two package-private static helpers. `layOut` measures a RecyclerView at an exact 1080×1920 and lays it out. `tapRow` calls `layOut`, offsets the position by the BaseQuickAdapter's header count, clicks the item view and idles the main looper. OrdersTest calls `CollectionsTest.layOut`, so one test class depends on another. AddressTest's `row` copies the same measure/layout calls inline. The upcoming WalletTest also needs `tapRow`. Adding a fourth consumer that reaches into CollectionsTest would make the coupling worse.

MineTestSupport already holds the shared mine-tab helpers such as `content`, `opened`, `started`, `toast` and `confirmAlert`, so I'm moving both methods there unchanged. The alternative would be a separate list-helper class, but that adds a file without any benefit, since all the callers are in this package and already import MineTestSupport statically. After the move, CollectionsTest drops its Looper, RecyclerView, View, BaseQuickAdapter and `shadowOf` imports and statically imports `tapRow`. OrdersTest switches to static imports of `layOut` and `tapRow`. AddressTest's `row` keeps its plain adapter position with no header offset, so it uses `layOut` only, not `tapRow`. MineTestSupport gains the RecyclerView, View and BaseQuickAdapter imports, and its `assertEquals` import probably goes because nothing there uses it.

The behaviour must stay identical, so the move itself needs no new tests. The existing CollectionsTest, OrdersTest and AddressTest cases should pass as they do now. That includes lists with headers, where the `getHeaderLayoutCount` offset matters. WalletTest, and the new review case in OrdersTest, then exercise `tapRow` from its new home.